The screenshot launcher that boots the app under Robolectric always starts it as a fresh install, so every capture shows the first-run guide. There is no way to see or screenshot what a returning user sees after accepting the guide. Add a system property, `app.returning`, that makes the launcher start the app as a later start does, with the guide already accepted, and document it in the usage comment.

Today LaunchApp reads `app.activity`, `app.shot` and `app.extras`. It builds an Intent for the chosen activity, parses the extras, and captures a PNG. Nothing touches preferences first, so the runtime prefs are in their default state. The app then probably routes to, or overlays, its first-page guide, and that hides the screen I actually want to inspect. To start as a returning user, I need to put the prefs into the state they hold after the guide is accepted. That has to happen before the Intent is built and the activity is created.

The cleanest hook is the app's own preference API: AppPrefs.getRuntimePrefs().clearFirstPage(). I will call that rather than write a preference key by hand, so the launcher follows whatever the app really checks. I still need to confirm that clearFirstPage is the exact "guide accepted" transition and that it is safe to call under Robolectric at that point. I will gate it on Boolean.getBoolean("app.returning"), so the default stays a fresh start. That needs the prefs.AppPrefs import and a note in the javadoc usage line. To check it, I run once with `-Dapp.returning=true` and confirm the PNG shows the normal launcher screen, not the guide. Without the flag, the guide should still appear.